Compose state holders are typed as the opaque `cs1` in this lambda and its siblings, while other code refers to the same state as `MutableState`. Callers have to cast, or rely on bridging overloads, to get between the two names. Declare the state under one readable name everywhere so these classes are easier to read and call.

In ResultPanelLambda, the `resultState` field and the `mutableState` and `scope` constructor parameters are typed `cs1`. Other places already speak of the same state as `MutableState`. CallbackStateLambda even has a second constructor that takes a `MutableState` and casts it to `cs1`, with a comment saying one implementation carries both names. I could add bridging overloads like that here too, but that only spreads the duplication. The better route is to retype the fields and parameters to `MutableState` and drop that bridge. Note that the `scope` parameter becomes `MutableState` while the `scope` field stays `xv2`. I keep that assignment exactly as it is.

This is not a local change. Every caller and sibling class that passes or casts `cs1` has to move over together: TableQueueContent, ResultStateAction, TableContent, km0, PromptLambda and CallbackStateLambda. I still need to search the project for any remaining `cs1` casts. There should be no change in behaviour, so the build compiling cleanly and the existing UI tests passing is the check that matters.